The filter panel on the flight list slides by an amount read from a static on FlightListActivity called instanceCount, but that value is really the panel's measured height. Nothing is being counted, so the name misleads anyone reading the show, hide and drag logic. The name is also part of a wider naming mismatch between the activity and its helpers, with references to fields such as filterView and scrollView that no longer line up. I want the slide offset named for what it is and the references made consistent, with no change to how the panel opens, closes or responds to drags.

Right now FliterFlightView uses FlightListActivity.instanceCount everywhere it needs the panel's travel distance. show() slides from -instanceCount by +instanceCount, ending at scrollY 0. hide() slides from 0 by -instanceCount. During ACTION_MOVE, when the view is closed and screenHeight minus getTop() is at most instanceCount, it scrolls to the absolute value of instanceCount minus deltaY. On ACTION_UP while open, a scrollY at or below -(instanceCount / 2) slides the panel shut and anything above it slides it back to 0. ListHeightUpdater fills the static after layout with the filter view's getHeight(). So the value is a pixel height, and the name instanceCount hides that.

I'll rename the static to viewHeight and update every use in this view, including the comments that describe the 600 example and the half-height threshold. I'm keeping the static instead of having the view read its own getHeight(), even though the code hints at that. The activity's post-layout runnable already owns when the measurement happens, and moving that timing into the view would change behaviour, which is not the goal here. The arithmetic stays exactly as it is. One edge case carries over unchanged: if show() or hide() runs before ListHeightUpdater has run, the height is probably still 0 and the slide does nothing.

Other places have to move with this. The declaration in FlightListActivity needs the new name. ListHeightUpdater must write it and read activity.mFliterView. The activity's own calls must match the view's isOpen and hide(), and other runnables need their scroll-view references aligned. The remaining call sites still need a look. A test should check that show ends at scrollY 0, that hide ends at minus the height, and that releasing past half the height closes the panel while a shorter drag leaves it open.